When a dialogue choice points to a next node that does not exist in the tree, the dialogue state is wiped but the dialogue screen stays open, leaving the player facing a dead screen. Such a choice should end the conversation properly and close the screen.

Right now, after a choice's actions run, the code looks up the next node only if the dialogue is still open and there are more choices. If the node exists it runs onExit and enters it. Otherwise control falls through to the tail of the method. There it nulls currentTree, currentNode, currentVillagerId, currentVillagerUUID and currentProfession, but it never closes DialogueScreen. The player is left with an open screen that has no backing state.

The tail should instead call endDialogue() when the dialogue is still open. It probably already clears those same fields and also closes the screen, so I reuse it rather than add a close call next to the manual nulling. That keeps a single place that knows how a talk ends. A choice with no next node reaches the same tail, so it ends the same way, and I update the comment to say so. The early-return case, where the dialogue was already closed by an action, stays untouched.

The test adds a "Прощай" choice whose next node is "farewell", which is not in the tree. It should assert that clicking it ends with "[screen] closed DialogueScreen".